The tutorial grid and video feed are empty, and tapping a tutorial entry does not open the player on that video. Users need the shipped tutorial clips listed and tappable. Any adapter that gives an item its own click should have that click honoured.

Right now `onBindViewHolder` in `BaseRvAdapter` calls `onBindData` first and then always installs its own listener on `holder.itemView`. That listener forwards to `onItemClickListener` with `holder.getAdapterPosition()`. Because `setOnClickListener` replaces the previous listener, any click a subclass sets on `itemView` during `onBindData` is silently discarded. The tutorial grid's item click, which should open the feed at the tapped entry, probably lands on `itemView` this way, so it never fires. The shared video list also needs real entries, or the grid has nothing to tap.

I could move every such adapter over to `onItemClickListener`, or add a flag to skip the default. The smaller fix is to set the default listener first and call `onBindData` afterwards. A subclass that sets its own `itemView` click then wins. Adapters that set nothing keep the old behaviour, and clicks on child views were never affected. I'll add a sentence to the class comment about this. A test should load the tutorial screen and check that the item count matches the data and that a title shows. It should then tap item 1 and assert that the player opens scrolled to position 1, playing that entry's video path.